Hovering the rollover over an OHLC or candlestick series does not list the bar's open, high, low and close values, and does not colour them by the bar's direction. The rollover should show those four values, formatted by the series' Y axis, in the up or down pen's colour.

Today the OHLC series base never registers an info provider, so a rollover over it probably falls back to generic series info. The factory that builds the OHLC tooltip is typed to the band renderer rather than the OHLC series base. The tooltip itself prepends a name line when one is set and colours itself from a generic colour field. Separately, `canDraw` rejects batches that are not flagged `isWithinBounds`, which may hide a valid hit. I plan to retype the factory to `OhlcSeriesBase` and install it in that base's constructor. The model will read `openValues`, `highValues`, `lowValues` and `yValues` from the `OhlcRenderPassData` at the hit index. It picks the up pen when close >= open and the down pen otherwise, and resets to NaN when the index is out of range. The tooltip drops the name line and uses `seriesColor`.

The test touches the rollover at bar 2 of a series built with up and down pens. It pins the exact four-line text, "Open: 6\nHighest: 7\nLowest: 2\nClose: 4", with no trailing newline. It also checks that this falling bar takes the down pen's colour, red.